Several career and race screens show the wrong things. On a career race page, the selected entry is drawn in the wrong font, the rows are sized for fonts the page does not use, and the "Race N of 18" text does not follow the career's current race. In the race HUD, the lap and time boxes can be hidden at the start. The rider's name and bike gauge come from the wrong index. The remaining-time readout shows an unrelated value. On the first line crossing, the other riders do not get the base speed as their target. Each screen should reflect the actual career, rider and race.

The race page dialog lays out its items in two places. One sums the line heights to size the block. The other is the drawTextBlock call that draws them. Both use loadingBar for the selected item. The size step also uses accentFont for the other rows, while the draw call uses fontInterface for them. So the selected row is drawn in a font that does not belong on the page, and the size is worked out partly for a font the page never draws. I will pass defaultMenu as the selected font to drawTextBlock. I will size the block from defaultMenu.lineHeight() plus (itemCount - 1) times fontInterface.lineHeight(), so the two places agree. I will update the comment so it names the fonts that are really drawn. The edges and the 3 pixels per item stay as they are.

The page's "Race N of 18" text is built from GameCanvas2.count + 1. That value is probably not the career's race index. Elsewhere drawY acts as the current race, so I will use this.drawY + 1. A fresh career should then read "Race 1 of 18".

In the race HUD, the label row, the car name and the gauge frame all call getCarStat(drawY, …). drawY is the race index, not the rider. drawX holds the chosen rider, since the continue-career path checks drawX for that. I will switch all of those lookups to drawX, both when gameOver is set and when it is not. Otherwise the HUD shows the name and bike frame of whichever rider shares an index with the race number. I will check that no other getCarStat call in the HUD still passes drawY for a rider.

The remaining-time box tests and prints selectedRow, which is a menu value, not a time. I will use remainingTime in the 60000 check, in the round-up minutes text and in the drawClock fallback. The rounding stays (t - 1) / 60000 + 1, so 60000 still gives 1 and 61000 gives 2.

countdown2 picks the pickup panel drawn in the race HUD. It starts at the field default of 0, which probably counts as a panel and keeps the lap and time boxes off. Nothing seems to set it to a shown panel, so I will start it at -1 and note that -1 means none. Another option is to reset it on race start. But if nothing assigns it, the initial value is the only thing that matters, so a field initializer is simpler. That still needs a check across the class.

On the first crossing (bonus == 1), the loop writes baseSpeed into eventOffset for every car from 1 up to lineCount. The comment says this is each car's target speed, which belongs in carTraction. Writing it to eventOffset disturbs an unrelated array and leaves the targets untouched. I will write it to carTraction. Index 0, the player, stays skipped.

Tests should cover the following. A fresh career's race page reads "Race 1 of 18", and its selected row shows "Race" in the selected font's white pixels near the page foot. Moving down selects the time trial, which is what SELECT runs. A separate test should start a career with the second rider, run a quick race, switch the language, then continue. It should check that drawX is still 1 on the career page, both then and after a restart. It should also check that the rating points are kept.